The scaling test in ViewResultsTest paints the results canvas right after switching to 50 % scale. It does this off the Swing event thread and without laying out the view, so the pixel check at the corner can be flaky. The test should reliably check what the scaled canvas actually shows.

Right now the test calls v.jPMScale(3) through SwingUtilities.invokeAndWait and then checks that the canvas preferred size is 300 by 400. After that it paints v.canvas into a 300 by 400 BufferedImage directly on the test thread and expects white at pixel (295, 395). The preferred size has changed, but nothing has laid the container out again. The canvas's actual bounds may still reflect the old size, so what gets painted can depend on timing and on layout state. Painting a Swing component off the event dispatch thread is also unsupported and can race with pending repaints.

My fix is to run v.validate() and then the paint call inside one invokeAndWait block. Layout settles on the EDT before painting, and the assertions still run afterwards on the test thread. Calling only validate without moving the paint would still leave the thread issue, so both belong together. The assertions on the pixel colour and on the "50 %" label text stay as they are. The test's job stays the same: after scaling, the painted corner area is white.